The row binding for received items implements a project-local holder interface and finds its children through an unclear helper. The other generated bindings are being moved onto the standard AndroidX ViewBinding contract, and this one has to match. It should keep the same lookup order and the same missing-id failure. Callers and generic code should be able to treat it as an ordinary ViewBinding.

UserActivityReceiveItemBinding implements BindingHolder from g1. It looks up amount, icon and the view with id "name", which it stores as itemName, through BundleUtil.findChildViewById from a8. Each lookup that returns null breaks out of the missingId block with id set to that resource, so the error names the first child that is missing. The sibling bindings use a mix of helper packages and method names (findChildView, findView, findViewById), and some refer to R.Id. That inconsistency is the real problem. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups, so that nothing depends on these local helpers.

For this file the work is just the two imports, the implements clause and the three call sites. The casts, the labelled break and the order of the lookups stay the same. Since findChildViewById also returns null when a view is absent, the missing-id path should behave as before. I still need to check that the AndroidX viewbinding artifact is on the classpath, and that the root accessor this class exposes satisfies ViewBinding's getRoot. A test should inflate the layout with amount removed, with icon removed, and with name removed, and check that the message names the first missing id each time. It should also check that a complete layout binds all three fields.